The binary reader and writer classes have casts that do nothing: long expressions cast to long, int expressions cast to int, a byte cast to byte. They add noise and draw IDE and lint warnings. I want them gone, with every read and write result left exactly as it is.

In BinaryReader, the readUInt64-style method and the raw 8-byte read both build their result as (hi << 32) | lo. Here hi and lo are already long, so the surrounding (long) cast does nothing. The unsigned 16-bit read masks and shifts ints, so its (int) cast is also a no-op. In BinaryWriter, writeByte casts a byte parameter to byte. The variable-length loop assigns b to i through an (int) cast that is probably redundant, since b is most likely an int. Before dropping that cast I need to confirm b's declared type, because if it were long the cast would be required.

Removing these casts does not change any types or arithmetic. The masking with 0xff and 0xffffffffL still does the work of keeping values non-negative, such as 65535 and 0xFFFFFFFFL. I am leaving the necessary casts alone. The existing round-trip tests should cover this, especially for boundary values like 0xFFFF, 0xFFFFFFFF and values with the high bit set.